AbsLazyFragment always builds its view by inflating the resource from getLayoutId(). A subclass that wants to create its own view, for example through a generated view binding, has no way to supply it. The lazy-loading base should accept a ready-made view and still run its usual setup.

Right now onCreateView calls inflater.inflate(getLayoutId(), container, false), passes the result to initView, sets mViewCreated and returns the view. The layout resource is the only source of the view. A subclass using a view binding would have to inflate twice or override onCreateView. Overriding onCreateView would skip the mViewCreated bookkeeping that the lazy-population logic probably depends on. So I want a hook that runs inside onCreateView rather than a replacement for it.

I'll add an overridable method that takes the container and returns null by default. When it returns a view I use that view, and when it returns null I fall back to inflating getLayoutId(). Existing subclasses keep working unchanged. getLayoutId() stays abstract, so binding-based subclasses still need to implement it, probably with a placeholder. The hook only gets the container, not the inflater, so an override has to get its own inflater, for example getLayoutInflater(). Whatever view comes back, initView runs and mViewCreated is set the same way on both paths. The fragments moving to view binding, which are changing elsewhere, need to override the hook. A test should check that a subclass's returned view is the one passed to initView and returned from onCreateView, and that the default still inflates the layout id.